Several click and callback handlers declare local variables that copy constants, such as AboutActivity.ZERO and SubnetManagementActivity.DEFAULT_MODE, and then never use them. These dead reads make the dispatch code noisier and harder to follow. They should go, and every handler should keep its current behaviour.

In ClickHandler's onClick switch, case 2 assigns AboutActivity.ZERO to a local named ZERO. Case 4 assigns SubnetManagementActivity.DEFAULT_MODE to subnetMode. Neither value is read afterwards. Case 2 goes on to fetch R.string.app_name through the activity. Case 4 restarts the tunnel through CMAPI and then refreshes the subnet list. DispatchFunction has the same leftover: a local i holds DEFAULT_MODE just before the null checks on device and subnet. These reads only add clutter, so I am deleting the declarations rather than wiring the values into anything. Nothing in the surrounding code suggests they were meant to be used.

One edge case is static initialisation. Reading a static field could trigger a class initialiser. Here each case casts to and calls into that same activity anyway, so removing the read should not change when the class loads. If these fields are compile-time constants, the read never touches the class at all. Other references to ZERO and DEFAULT_MODE still need a check. A test should confirm that case 4 still calls restartTunnel before refreshSubnetList, and that the About dialog title is still the app name.